In OfferListLoader, the offer row's start and end days are typed as r91.b_2, an opaque name that says nothing about what the values are. Anyone reading or maintaining the loader has to guess that these are date-times. Declare them with their real date-time type so the code is readable and matches how the converter is meant to be used.

For each cursor row, OfferListLoader reads startDay and endDay from nullable long columns. It passes each value, or null, to ConvertersKt.fromTimestamp and stores the result in a local typed as r91.b_2. That name is unclear. These are date-times built from a stored timestamp, so I'm typing both locals as org.joda.time.DateTime. The same rename is happening across the codebase: EventBus, Moshi, Room adapters and Compose types are all getting readable names. OfferListQuery2 needs the identical edit for its fromEpochMillis calls, so the two loaders stay consistent.

Only the declared type changes. The null checks and the converter call stay the same, so a null column still goes through fromTimestamp exactly as before. I still need to confirm that fromTimestamp's return type, and the constructor parameter on the entity these values feed into, resolve to the same DateTime type; a mismatch would break the build. A quick test should load a row with both dates set and one with them null, and check that the values come out unchanged.